Callers have no way to get a layout field repository, an organization data source, or a logged-in-time use case from the service factory today. They must build these dependencies themselves, which scatters wiring and makes it hard to share single instances. The factory should hand them out the way it already hands out the sign-out use case.

The factory already exposes static provider methods that build presenters and use cases from shared pieces. For example, provideClearLocalDataForSignOut wraps provideLocalDataSource(). Nothing here provides a LayoutFieldRepository, an OrganizationDataSource or a LoggedInTimeUseCase, so I add providers for them next to the existing ones. For the layout repository I use JobLocalDataSource.getOrCreate with the application instance, the local data source and the org repository. That probably reuses one cached instance instead of building fresh ones per call. getLayoutFieldRepository just delegates, so callers using either name get the same object. The org source comes from OrganizationRepository.companion.getInstance, which also looks singleton-backed.

The ordering matters: provideLayoutFieldRepository calls provideOrgLocalRepository, so the org provider must not call back into the layout provider. Whether getOrCreate ignores later arguments once it has an instance still needs a look. A test should check that repeated calls to both layout getters return the same instance. It should also check that LoggedInTimeUseCase receives the shared local data source.